When the X5 SDK install finishes with a failure code, the app still treats it as installed. It saves the installed flag and goes on to open the file, so users get a broken viewer with no error. Also, the choice and download dialogs keep stale references after they close. A failed install should show the download-failure message and clear the in-progress state.

Right now the install-finished callback checks only `downloadSuccess`. It then calls `stopInstallOvertime()` and writes `INSTALL_X5_SDK` = true to `AppSP` whatever `code` it got. So any non-success install result is recorded as a good install and flows on toward auto-opening the file. I want to accept only `DOWNLOAD_INSTALL_SUCCESS` and `INSTALL_SUCCESS_AND_RELEASE_LOCK` as success. For any other code, after stopping the overtime timer, I reset `GlobalData.downloadX5SdkIng` and call `showDownFail()` before returning, so a later retry isn't blocked. I gate on the success codes rather than list failure codes, because the set of failure codes is probably larger and may grow.

Separately, `choiceDialog` and `downloadDialog` are never cleared after dismissal. A stale instance could probably be reused or hold onto the activity. I null them in their dismiss listeners, and the download one keeps clearing `autoOpen`. A test should feed a failure code and assert the SP flag stays unset, the fail UI appears, and the in-progress flag is false.